The friend-list script opcode pushes a friend's two strings from fields called memberName and cookieValue. These are really the friend's current name and the name they had before their last rename. The misleading names make this code and the friend data hard to follow. They should be renamed so the pushed values are clear.

When the list state check passes and the index is under the friend count, the handler takes client.friends[index] as a ClientBuffer. It pushes memberName onto the object stack. It then pushes cookieValue, or an empty string when that is null. The two values are the friend's display name and their previous name; the empty string covers friends who have never renamed. Nothing about cookies or membership is involved. I'm renaming the fields on ClientBuffer to name and previousName and updating this use. I'm also adding a small holder with the same two fields for ignore-list entries, so both lists use the same wording.

The behaviour must stay exactly the same. The push order stays name first, then previousName, and a null previousName still pushes "". Every other reader or writer of memberName and cookieValue, probably the packet decoding that fills friend entries, needs the same rename. A test should build a friend with and without a previous name and check the two stack slots.